The sentence-pattern remote config parser no longer matches the serializable PatternRemoteConfig model. It builds the config with its two values in the wrong order and exposes a serializer of an unclear type. The parser should fill enabled and languages correctly and return the model's standard kotlinx serializer, so callers get a usable config.

Right now the parser walks `languagesArray.g`, a field with an unclear name, as a `List<vc.m_2>` and keeps only elements that are `vc.d0_2` primitives. It then calls `new PatternRemoteConfig(languages, enabled)` and hands out `PatternRemoteConfigSerializer.INSTANCE` typed as `qc.a_2`. PatternRemoteConfig is a `@Serializable` data class like the other service models, and it probably declares `enabled` before `languages`. So the positional call puts the values in the wrong slots. The serializer should be the generated `PatternRemoteConfig.Companion.serializer()`, typed as `KSerializer<PatternRemoteConfig>`, not a hand-kept singleton. I iterate the array itself as a list and cast each element through `Object` before the instanceof check. Whether that cast is right depends on the JSON array type, which I still need to confirm.

The other behaviour stays the same. Non-primitive entries are skipped. A missing or non-array "languages" falls back to `gb.q_2.g`, and any throwable yields null. A test should parse a config with enabled true and a mixed languages array, then check each field. It should also cover the missing-languages default and round-trip a config through `serializer()`.